The restart tests in InitRepairTest, InitResourceFailureTest and BridgeLanguageTest expect the relaunched activity to be MainActivity. The app now relaunches through the splash screen, so these tests no longer match. They should check for SplashScreenActivity, so the restart path stays covered.

In InitRepairTest, after the repair step clears the shared preference key "k", the test takes the next started activity from the application shadow. It then asserts that the component's class name equals MainActivity. Restarts probably now go through SplashScreenActivity from com.callaren.common.activity, so that assertion describes the old entry point. The same check appears in InitResourceFailureTest and BridgeLanguageTest, and all three need updating together. I still need to look at the restart code to confirm the target.

I keep the comparison on the class name taken from SplashScreenActivity.class, not a string literal, so a rename breaks at compile time. That needs an import of SplashScreenActivity. The other checks stay as they are: the preference value of 0 here, the exit count and ACTION_MAIN in BridgeLanguageTest. The tests should pin down the exact restart target. While touching GameSteps I also import java.lang.reflect.Field instead of writing its full name inline.